Several fields on the solution activity have names that do not match what they hold, so the animation listener reads misleadingly. `level` actually holds the time limit. `boardCols` and `boardRows` hold the after-solve delays for auto-advancing to the next puzzle and for auto-closing after the last one. The listener should read these values under names that say what they mean, with no change in behaviour, so that the grading and auto-advance logic can be followed and maintained.

In the listener, the speed-grade branch checks `act.level > 0 && act.level - act.elapsedMs < 1500` to give grade 4 and skip the value checks. The reveal-complete path uses `act.boardCols` as the auto-advance delay when more puzzles remain, and `act.boardRows` as the auto-close delay after the last puzzle. Its comments repeat those misleading names. In the activity, `level` is set from the game or training time limit. `boardCols` and `boardRows` are both set from `PuzzleUtil.afterSolveDelay` on the after-solve setting, so they hold equal values. Nothing in them relates to a board.

The activity's fields are being renamed: `level` becomes `timeLimit`, `boardCols` becomes `advanceDelay`, and `boardRows` becomes `closeDelay`. I rename every use in this listener to match, and update the comments about auto-advance and auto-close. I keep the two delays as separate fields rather than merging them. They hold the same value today, but they control different actions, so keeping them apart preserves the distinction. The conditions, the 1500 ms threshold, the `DelayedActionRunnable` modes 0 and 1, and the storing of the worker all stay exactly as they are. The same renames reach `CountdownRunnable` and the activity itself, so the project has to compile with no leftover references. A test should confirm that finishing within 1500 ms of a positive time limit still yields grade 4, and that a zero delay still skips scheduling the advance or close worker.